The test for Glide's GIF-or-bitmap decoder refers to that decoder through an unclear single-letter class, `c`, in a `resource.d` package. The test's comment section heading names it the same way. Anyone reading or maintaining the test cannot tell which class is being exercised. The test should refer to the decoder by its real, descriptive name, `GifBitmapWrapperResourceDecoder`, in the `gifbitmap` package. It should keep exactly the same behaviour and assertions. This keeps the test readable and tied to the API it is meant to cover.

Right now the test imports `com.bumptech.glide.load.resource.d.c`. It builds an instance from three pieces: an `ImageVideoBitmapDecoder` (wrapping a stream and a file-descriptor bitmap decoder), a `GifResourceDecoder`, and a `BitmapPoolAdapter`. It then checks that GIF input comes back as a GIF, other images come back as a bitmap, and unreadable input comes back as null. The private `decode` helper also takes a `c`. The section comment names the class only by that package path. The problem is purely naming: `c` says nothing. The class currently sits in `resource.d`, not next to `GifBitmapWrapper` in the `gifbitmap` package, and the decoder belongs there under its descriptive name.

I'll switch the import to `GifBitmapWrapperResourceDecoder`. Both the local variable and the `decode` helper's parameter change type. The comment should name the class plainly. Adding an alias or a wrapper in the test instead would only hide the unclear name. Referring to the real type directly is the honest fix. This only compiles if the class really exists under that name with the same three-argument constructor and a `decode(ImageVideoWrapper, int, int)` returning `Resource<GifBitmapWrapper>`. I still need to check that in the other changed files. Any other references to `resource.d.c` in the project probably need the same rename, and I need to look for them.

The test's behaviour should not change. The assertions about GIF input, bitmap input and null when neither decoder reads the data stay as they are. So do the `NATIVE` graphics mode and the 100×100 decode size. Once it compiles and passes unchanged, that is enough to pin down that the rename kept the same behaviour.